On screens whose display density is not a whole number, for example 1.5, the empty-state view in EmptyViewLinear comes out too small. The image, the description's top margin and the operation button are sized as though the density were rounded down. At 1.5 the 90-unit image is 90 px wide when it should be 135 px. Sizes should follow the real density on every screen so the empty view looks the same everywhere. It should also stay exactly as it is today on screens with whole-number densities such as 2.

Right now initView casts getDisplayMetrics().density to an int and stores it in the int field density. Every size is then built from that value: the image width and height as density*90, the description top margin as density*10, and the operation button as density*190 by density*30 with a density*10 top margin. The cast drops the fractional part. At 1.5 the factor becomes 1 and everything is a third smaller than intended. At 0.75 it would become 0 and the views would collapse to zero size. The comment next to the cast already describes the 1.5 case.

My fix is to keep density as a float and do the multiplication in float. Each product gets rounded once with Math.round when it is assigned to the integer LayoutParams fields. I could instead round the density itself before multiplying. That would still be wrong, because the error gets multiplied by 90 or 190. Rounding each final pixel value is the accurate approach. I prefer Math.round to a plain truncating cast so that values like 1.33*10 land on the nearest pixel. At whole-number densities the results are unchanged: at density 2 the image is still 180 px and the button 380 by 60 px, which matches the existing comment.

To make this work, the field type changes to float and all six multiplication sites get wrapped. Any other use of density in the class still needs a look so nothing assigns a float into an int. A test should set densities of 1.5, 2 and 0.75 and check the sizes. At 1.5 the image should be 135 px square and the button 285 by 45 px, with 15 px margins. At 2 the values should be unchanged. At 0.75 none of the sizes should be zero.